The interpreter's test class leaves several edge cases unchecked. Arithmetic between arrays and explicit Java wrapper objects such as Double.valueOf(1) is untested. So is calling methods on objects whose runtime class is not public, like the list from Arrays.asList. The fraction algebra has no checks for negative values, negative exponents, or a huge power, which must fail quickly with a clear error instead of hanging the suite. hexString is untested with empty inputs, and KmgStaticUtilities.toArray with a list. I want regression tests that pin down the expected results for each of these.

The test class already exercises the interpreter through small helpers. run returns the printed form of a result, error returns the message of a failure, and printed captures stdout. The operator test checks array-scalar and array-array arithmetic, but only with literal numbers as the scalar. The Java interop test calls static methods and constructors, but never calls a method on an instance whose concrete class is a private nested class. The fraction test covers simple products and a zero denominator. The utility test covers hexString only with an int. Those are the gaps I want to close, and I intend to touch only this test class.

For operators, the interesting case is a boxed Java value as the right operand. The expected results are "{2.0, 3.0, 4.0}" for v + Double.valueOf(1) and "{3, 6}" for intArray("1 2") * Integer.valueOf(3). That pins two things: the interpreter treats a wrapper like its primitive when dispatching the operator, and an int array times an Integer stays an int array rather than widening to double.

For interop, java.util.Arrays.asList(...).iterator().next() is a good probe. The list and its iterator are instances of non-public classes, so reflective invocation has to go through a public interface method such as Iterator.next. Calling the method found on the runtime class would fail with an access error. The expected result is simply "\"a\"". In the same spirit, KmgStaticUtilities.toArray applied to such a list should give back {"a", "b"}. I put that next to the existing squeeze and getHeadTrail checks.

The fraction cases need the most care. new MyFractionAlgebra(-1, 2).inv() should equal new MyFractionAlgebra(-2), which checks that the sign ends up normalized after inversion. pow(-1) on -2/3 should print "-3 / 2 = -1.5", which checks negative exponents and that the sign stays on the numerator. The risky one is pow(2000) on 3/2. The numbers grow enormous, and I want it to end with an error whose message starts with "unable to convert NaN". It must not spin for a long time. I wrap it in assertTimeoutPreemptively with a ten-second Duration so a regression into very slow behavior fails the test instead of stalling the build. That needs the imports for assertTimeoutPreemptively and java.time.Duration. One caveat: the preemptive variant runs the lambda on a separate thread. If the interpreter or error helper relies on thread-local state or the event dispatch thread (the class already imports EventQueue), that needs a look. The plain assertTimeout would avoid the thread issue but would not abort a hang, so I prefer the preemptive form here.

For hexString, the empty string, an empty byte array from "".getBytes(), and an empty char array from toCharArray() should each return "\"\"". These pin down the boundary where a formatter might otherwise add separators or fail on a zero-length loop. They also confirm that overload resolution picks the right variant for each argument type.

Each new assertion compares against the interpreter's printed form, matching the existing style. Short comments mark the intent where it isn't obvious: wrapper as second operand, non-public classes. None of this changes production code, so if any assertion fails, that points to a real behavior gap to fix separately rather than to a wrong expectation I should adjust.